Several methods in the React Native intent module can leave JavaScript promises hanging or leak native resources. When starting an activity for result, a null current activity means the promise never settles. An activity result with a code other than OK or CANCELED is silently dropped. A successful result with no data intent may crash while the result is built. showContent never resolves its promise on success. Extracting video covers does not release the metadata retriever if reading a frame fails. Every call should settle its promise, and the retriever should always be released.

Right now the video cover loop creates a MediaMetadataRetriever, sets the data source, grabs the first frame, pushes the base64 string and only then calls release. If setDataSource or getFrameAtTime throws, the outer catch prints the stack trace and the retriever is never released. I'm nesting a try/finally inside the existing try so release always runs and the per-URL catch still swallows failures as before. Moving release into the outer catch alone would miss the success path, so finally is the cleaner choice.

In onActivityResult only RESULT_CANCELED and RESULT_OK are handled. Any custom result code falls through, the entry is deleted from promiseMap, and the JS side waits forever. I'll add an else that rejects with ACTIVITY_ERROR and includes the code in the message. On RESULT_OK, data can be null when the started activity sets a result without an intent. createIntentWritableMap probably reads extras from it, so I'll pass an empty Intent in that case. JS then gets a map, probably empty, instead of a crash.

For starting an activity for result, a null activity skips everything without a word. An explicit reject with "activity is null" fixes that. showContent never calls resolve after scheduling the UI work, so awaiting it hangs. I'll resolve right after runOnUiThread is posted. That means it resolves before the content actually shows, which is acceptable here. The case where the activity isn't a BaseReactActivity, or is finishing, still doesn't settle, and I'd like to confirm whether callers rely on that. Tests should cover: a custom result code rejects; RESULT_OK with null data resolves; a null activity rejects; showContent resolves; release runs when getFrameAtTime throws.